The recharge screen's view model ties its polling ticker and its card-bind request to the owner's lifecycle through a project-local scope helper (CameraUtils.bindLifecycle) and an opaque wrapper class, b_2, from the AutoDispose package. The wrapper exposes unclear methods such as q and a, and it also needs the stream handed to the helper. That makes the lifetime logic hard to read and out of step with how other view models are being moved. Both subscriptions should be bound through the standard AutoDispose API so that they still stop at ON_DESTROY, while leaving the rest of the recharge flow unchanged.

Right now RechargeViewModel builds a ScopeProvider by calling CameraUtils.bindLifecycle(owner, ON_DESTROY, ticks). It then wraps each stream in new b_2<T>(stream, scopeProvider.scope). The ticker subscribes through q with a ServiceRequest onNext, an ErrorConsumer, an empty action and the max-request consumer. The bind request, request2, subscribes through a with an anonymous observer. The ScopeProvider type is the local scope.ScopeProvider. The odd part is that the scope factory takes the ticker flowable as an argument even though a lifecycle scope should depend only on the owner and the event. The method names on b_2 also say nothing about what they do.

I plan to switch to the public AutoDispose surface. AndroidLifecycleScopeProvider.from(owner, Lifecycle.Event.ON_DESTROY) gives a com.uber.autodispose.ScopeProvider, and each stream then goes through .as(AutoDispose.autoDisposable(scopeProvider)), cast to FlowableSubscribeProxy, followed by subscribe. For the ticker I keep the same four arguments, so pollSubscription still holds the returned Disposable. For request2 I call the single-argument subscribe with the existing observer. The same scopeProvider is shared by both streams, as it is today, so the "both tied to ON_DESTROY" comment stays true. Other classes such as LoginViewModel, CartProductPresenter and PrinterActionClickListener are moving to this exact pattern, so I am following that pattern rather than keeping a thin local wrapper. The imports of the local scope.ScopeProvider and b_2 go away, and the AutoDispose imports come in. I still need to check whether CameraUtils is used anywhere else in the file before touching its import.

One thing to check is that request2 is a Flowable. It is cast to FlowableSubscribeProxy, so if it were another reactive type it would need the matching proxy. A test should check that destroying the owner disposes both the ticker and the bind subscription. It should also check that pollSubscription is non-null after the call, and that ticks before destruction still reach ServiceRequest.